The generated Moshi adapters, including the one for the prebid cache `Bids` type, depend on an unclear helper class `lb.b_2` for the default-constructor marker and for null-check errors. They should use Moshi's own documented utilities instead, so the adapters are readable, maintainable and consistent with Moshi's expected codegen output.

Today the `Bids` adapter looks up the synthetic defaults constructor with `String`, `String`, the primitive `Int` mask, and `b_2.c` as the last parameter type. It then invokes that constructor with `cacheId`, `url`, `mask0` and `null`. What `b_2.c` is, is unclear from the name alone. The reflective lookup only works if it resolves to the same class as Kotlin's default-constructor marker. Moshi exposes exactly that as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I swap the import and the reference. I don't wrap or alias `b_2`, which would keep the opaque dependency alive.

The same swap is needed across the sibling adapters. Besides the marker, the `Meta`, `Video`, `Screen` and `Ads` adapters throw `b_2.x(...)` on JSON null, and those calls become `Util.unexpectedNull` with unchanged arguments. A test should deserialize `Bids` with fields missing, so the defaults constructor is exercised, and confirm the constructor lookup still succeeds.